The card wallet adapter picks between horizontal cards and vertical rows using a bare integer. A value of 1 means horizontal and any other value means vertical, and that meaning is written down only in a comment. Call sites pass 0 or 1 with no hint of what those numbers mean, and the adapter compares against the same literal in two places. Call sites and the adapter's own checks should name the layout they mean, so a reader does not have to look up what the numbers stand for.

Right now `CardWalletAdapter` takes `layoutType: Int = 0` and returns it as the view type for every position. `onCreateViewHolder` builds a horizontal holder when the view type equals 1 and a vertical one otherwise. `onBindViewHolder` repeats the same `== 1` check before it casts the holder to `CardViewHorizontalHolder`. The comment in the bind method admits the cast is safe only because both branches use the same literal. If someone changes one literal and not the other, the cast breaks at runtime.

I'll put named constants for horizontal and vertical in a shared `CardLayoutType` holder in the common args package and use them in the default argument and in both comparisons. The parameter type stays `Int`, which keeps `getItemViewType` returning the value as is and leaves every existing caller compiling. An enum or sealed type would be stricter, but it would need mapping to and from `Int` for the view type, and that is more churn than this cleanup needs. The vertical branch stays an `else`, so any value other than the horizontal constant still gives vertical rows, as it does today. The vertical constant should equal 0 and the horizontal one 1 so behaviour doesn't shift.

The callers change to match: `WalletCardManagerFragment` passes the vertical constant, and `CMWalletMainFragment` and `CMHomeEcoPayFragment` pass the horizontal one. `CardWalletWithdrawalAdapter` is also built with the horizontal constant, so it probably branches the same way and needs a look to confirm that the horizontal constant equals the 1 it expects. A test should check that the horizontal value creates and binds a `CardViewHorizontalHolder`, and that the default creates a `CardViewVerticalHolder`.